Several call sites compute MD5 hex strings through different helpers: the app's own MD5 class, and a separate Md5 class under client.message. The union-pay payment screen should hash its payment password through the same shared MD5 utility the rest of the code is moving to. The server-facing value must stay identical.

In the union pay activity, the password-entry callback dismisses popEnterPassword and then calls mPresenter.trade with the amount, card code, an MD5 of the typed password from com.bramelin.mobile.utils.MD5.encrypt, and device details. The plan union pay screen, AdvertisementService, CustomerAppModel and UISubMain are all moving to com.zenvito.utils.Md5Utils.toMd5Hex. So this screen should switch too. If it doesn't, the old MD5 class can't be retired.

The import swap and the single call change are small. The real risk is output format. The backend probably compares this hash to a stored value. I still need to check that toMd5Hex hashes the same bytes in the same charset as MD5.encrypt, and gives the same hex case and zero-padding. Otherwise every payment password check fails. A unit test should pin toMd5Hex against known digests, including one with non-ASCII input. It should also show that the result equals what MD5.encrypt returned for the same password.